BookshelfTest has two separate tests that each start the app. One checks that the link opens the shelf with the bought works. The other makes and renames shelves from the edit menu. The test class fixes the method order by name because the app's managers and the shelf database are shared across the whole process. That makes the second test depend on state left by the first, and starting twice in one process is fragile. The class should start the app only once and still cover both behaviours.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and two @Test methods. Each builds its own Launcher and calls openShelf. The second test by name order, linkOpensTheShelfWithTheBoughtWorks, runs against whatever editMenuMakesAndRenamesShelves left in the process-wide managers and shelf database. The shelves that editMenuMakesAndRenamesShelves makes and renames are one example. The ordering annotation only hides that coupling. A fresh Launcher over state that is already set up is probably also where the purchase-contents cache starts seeing items whose cached purchase info is missing. That code elsewhere is getting a null check at the point where it takes a snapshot of the cached purchase info.

I'd rather have one @Test, shelfFromTheLink, that does a single start than try to reset every singleton between tests. The reset path isn't something the app offers, and that state is exactly what the comment should name. The test marks "series-a-02" and "novel-01" bought and opens the shelf. It runs the shelf-editing steps as a static helper on the same launcher. Then it goes back with launcher.back() and launcher.pass(2) and checks the grid covers and list titles in a second static helper. Each helper keeps its own doc comment so each behaviour is still described.

Once that is done, the FixMethodOrder and MethodSorters imports and the annotation go away. The order matters because of the edit step. It has to finish and return to the home activity before the cover assertion runs. Shelf editing must not change which works the default grid shows, or the expected list of "novel-01" then "series-a-02" would have to change.